The hand-maintained data-binding classes for the task detail, task-group detail and shop detail screens no longer line up with the binding adapters the project relies on. They still call the older text, view and background adapter helpers for setting text, reading text back for two-way binding, toggling visibility, wiring click commands and setting backgrounds. These screens should build and behave exactly as before against the current adapters: text shows and writes back to the view model, views show and hide correctly, taps run their commands, and the tag background still applies.

Today this binding class pushes view-model values into views from executeBindings, grouped under dirty-flag masks such as 0x1e00L, 0x1800L and 0x1880L. It sets text with TextBindingAdapter.setText, reads text back in the projectNameAttrChanged and categoryNameAttrChanged inverse listeners with TextBindingAdapter.getTextString, attaches text watchers once under the 0x1000L full-invalidation branch, toggles visibility and click commands through ViewBindingAdapter.isVisible and ViewBindingAdapter.onClickCommand, and sets the tag background through BackgroundBindingAdapter.setBackground. Those helper names are probably no longer what the project provides, so the class needs pointing at the adapters that are actually there.

Plain text handling maps cleanly onto the androidx TextViewBindingAdapter. Its setText, getTextString and five-argument setTextWatcher match every call here, including the three null callbacks plus the InverseBindingListener. The project's own visibility and click-command helpers probably live in ViewAdapter, so isVisible and onClickCommand move there with unchanged arguments, keeping the trailing false on each click command. The background call goes to androidx ViewBindingAdapter.setBackground, which takes a View and a Drawable. I still need to confirm that tagBackground is a Drawable.

There is a naming trap. Once the androidx ViewBindingAdapter is imported, that simple name means the framework class. So every remaining visibility and click call has to move to ViewAdapter, not just some of them. A single leftover ViewBindingAdapter.isVisible would either fail to resolve or silently bind to the wrong class. I'd rather import the androidx classes explicitly than fully qualify each call, because that keeps the calls short and lets the other binding classes follow the same pattern. The custom calls that are not text or visibility, such as TaskViewBindings, ShopNavigator, RewardViewBinder and ViewAdapters, stay as they are. So do the direct setTextColor and setText calls on timeText and buffPriceText.

A few edge cases need a look. buffRow gets the raw Boolean isSameRelease, and the comment says a null goes to the adapter unchanged. I need to check that ViewAdapter.isVisible has a parameter type that accepts that value as the old helper did. If it takes a primitive boolean, a null would fail on unboxing, and I don't want that to slip in with a rename. Also, the androidx setText probably skips the write when the text is unchanged. That matters for the inverse listeners on titleText and priceText: the view model writes back and the next pass sets the same text again, so the check should prevent a watcher loop or a cursor jump.

The same work is needed in the other binding classes: the task-group detail binding, the shop detail binding and the task detail card binding. Each gets the TextViewBindingAdapter import, the text calls moved over, and the visibility and click calls moved to ViewAdapter. The shop binding also moves its refresh-and-load-more wiring from RefreshLayoutBindingAdapter to RefreshBindingAdapter. After that I should search the project for any remaining TextBindingAdapter, BackgroundBindingAdapter or old-style ViewBindingAdapter.isVisible and onClickCommand calls.

A test should first pin down that the module compiles. On the task detail screen it should then check that each text field shows its view-model string. Editing titleText or priceText should update projectName or categoryName on the view model without looping. The visibility rows, including redBagRow, which depends on entityDirty and showRedBagRow, should show and hide as their flags say. Each click target should fire its command, and the tag layout should get tagBackground after a 0x1900L change.